On the news ranking tab, loading more does not add the next page to the list the user sees. The screen should append the next page's news below the rows already shown, as the other list screens do, so users can scroll past the first page.

Right now setNewsAdapter builds a new NewsListAdapter and hands it straight to the listView without keeping a reference to it. The load-more branch, however, calls addData and notifyDataSetChanged on the fragment's adapter field. That field is probably null or points at some older adapter, so the appended items either never reach the visible list or the call fails. The cause is simply that the adapter the list shows is not the one the fragment holds. I will store the new adapter in the field first, then set it on the listView.

I could instead keep one adapter and swap its data on refresh. Storing the reference is smaller, and each refresh still gets a fresh adapter. Probably NewsListAdapter keeps the list it is given rather than copying it, so addData grows newsList itself. I need to check that before I rewrite the stale comment to say so. A test should load the first page and then load more. It should check that the rows from both pages are shown. It should also check that load more after a pull-down refresh appends to the new list.